The RxJava preference callbacks in NotyService are written against an unclear interface, rx.b.b_2, with a single-letter method a, and route through static helpers on the service. They should use the standard rx.functions.Action1 API and call the service directly, so the code reads clearly and works with the real RxJava library.

PreferenceStringAction currently implements rx.b.b_2. Its a(Object) method casts the value to String and passes it to the static NotyService.onPreferenceChanged along with the service and preferences. The interface and method names say nothing about their purpose. I want the class to implement rx.functions.Action1 and override call(Object). It should then invoke onPreferenceChanged(preferences, value) as an instance method on the bound service, rather than through a static helper that takes the service as its first argument. The create factory has to return Action1 as well.

The same conversion applies to every sibling action class bound to the service: LongValueAction, TimeValueAction, IntegerValueAction, ServiceValueAction and the others. Their targets on NotyService then need to be reachable instance methods with matching signatures, so I need to check that onPreferenceChanged exists there with the (AppPreferences, String) shape. Behaviour should stay the same, and a non-String value still throws ClassCastException. A test should emit a String and confirm that the service receives it along with the same preferences object, and should also confirm that a wrong type still fails the cast.